The component-loading use case still declares its streams as `RxObservable`, a type whose relation to RxJava is unclear. The course and progress repositories it calls now expose standard RxJava types (`io.reactivex.Observable`, `Single`, `Completable`), so the use case no longer lines up with what it consumes. Every observable-typed signature, local and factory call in this class should use RxJava's `Observable` directly. Runtime behaviour must stay exactly as it is: the offline check, the lesson lookup, access injection, the no-lesson case and the last-accessed-lesson save.

Today `LoadComponentUseCase` builds everything on `RxObservable`. The deferred `loadActivityWithExercises` function returns `RxObservable<Component>`. `loadLessonForComponent`, `buildAccessResult`, `checkOfflineAccess` and `saveLastAccessedLesson` all return `RxObservable`, and they create values with `RxObservable.just` and `RxObservable.error`. The work these methods do is fine. The problem is that the type they name no longer matches what the repositories around them return.

The cause sits in the collaborators. `CourseRepository` methods such as `downloadComponent` and `loadCourseFromApi` now return `io.reactivex.Observable`. `ProgressRepository` uses `Single`, `Maybe`, `Flowable` and `Observable`, and its `saveLastAccessedLesson` presumably yields a `Completable` that we `andThen` onto. `ComponentCompletionUseCase` has moved to `io.reactivex` imports as well. Three places in this class feed on those results: `loadActivityWithExercises`, `loadLessonFromChildId(...).doOnNext(...).concatMap(...)`, and `saveLastAccessedLesson(...).andThen(...)`. All three should now speak `io.reactivex.Observable`.

I will import `io.reactivex.Observable` and replace each `RxObservable` in the signatures, the local variables and the static factory calls. I could keep `RxObservable` as a local alias or wrap the repository results, but that keeps two names for one concept and defeats the point of aligning with the repositories.

The method bodies stay as they are. `loadActivityWithExercises` stays a `NoArgFunction`, so the activity is still requested only after the offline check passes. `checkOfflineAccess` still emits the lesson id when `offlineAccessResolver.isAccessible` is true. Otherwise it errors with `CantAccessComponentOfflineException` and the message "Lesson <id> can't be opened offline". `buildAccessResult` still treats `NoLessonMarker.INSTANCE` as "no lesson": it returns `just(createResult(component, null, argument))` and saves nothing. For any other lesson it flatMaps into `saveLastAccessedLesson`. That method still passes the result straight through when the lesson is null or a certificate. The `Checks.checkExpressionValueNotNull` calls stay as well.

`invokeLoadActivity` still declares `RxObservableSource<Component>` as its return type while returning the now-`Observable` result. I need to check whether that still compiles, or whether `RxObservableSource` should become `ObservableSource` here too. The `doOnNext`, `concatMap`, `flatMap` and `andThen` calls rely on RxJava's method names. `CourseRepository` still calls a few things by short names like `Observable.n` and `Completable.l`, so I also need to confirm that the repository return types really are the RxJava classes. I also need to find any other caller that still expects `RxObservable` from these public methods.

Tests should pin the behaviour, not the types:
- `checkOfflineAccess` emits the id when access is allowed, and errors with the exact message when it is not.
- The no-lesson path emits a result with no lesson data and never calls `progressRepository.saveLastAccessedLesson`.
- A regular lesson saves a `LastAccessedLesson` with the remote id, the session's current course id and the course language, and emits the result only after the save completes.
- A certificate lesson emits the result without saving.
- `injectComponentAccess` runs before `buildAccessResult` sees the lesson.